The splash save-config handler uses meaningless local names such as `l` and `str` for its timing code, which makes the measurement hard to read. Give these locals descriptive names so the handler reads clearly, matching the naming cleanup in the sibling splash handlers. Behaviour must not change.

Right now `accept` checks that the activity is not destroyed, stores the config through `SplashActivity.setAppConfig`, and records `System.currentTimeMillis()` into `l`. It then calls `getApplicationContext()` and applies the config with `applyAppConfig`, and builds a duration string into `str` that is never used. The names tell a reader nothing. `startTime` and `message` say what each value holds, and they match the names I'm using in `SplashConfigHandler` and `SplashInitSubscriber`, so the three timing blocks read the same way.

I'm only renaming here. I'm keeping the unused message string and the bare `getApplicationContext()` call as they are. Deleting or logging them would be a separate change and would go beyond tidying names. The destroyed-activity guard and the order of the calls stay the same. Since nothing observable changes, no new test is needed. Existing behaviour should simply still compile and run as before.